The download centre under the More tab has no tests covering adding downloads, listing downloaded issues or reading them offline. Tests for it need to find the reader view, see which page it shows, check favourites and tap an article, just as the e-paper tests already do.

EpaperTest already has static helpers, one of which walks a view tree. find locates the first view of a given type. shown returns the URL that a ContentDisplyer's web view loaded last. found checks FavouriteManager for an item id. tapFirstArticle reads the shown plate page from disk and acts out its first article link. All of them are package-private, and the new DownloadTest lives in the more package, so it cannot call them. The offline reading it checks opens the same ContentDisplyer, so the same probes apply there.

Instead of copying the helpers into the new test, or moving them into a shared utility class that EpaperTest would then have to be rewritten against, I'll make these four methods public and import them from EpaperTest. Their behaviour stays the same, so the existing e-paper tests are unaffected. Other helpers in EpaperTest probably stay package-private unless the download tests turn out to need them. No new assertions belong in EpaperTest itself; the download tests cover the new paths.